The local test HTTP host always sends a whole body in one write. That leaves no way to test what the update flow does while a download is still running, such as progress reporting or a second request arriving mid-download. Tests need a way to make the host send part of a body and then hold until the test lets it go.

Today the handler in TestHosts looks up a body, sends response headers with the full length, writes the whole array, and swallows an IOException when the client hangs up. The download finishes almost at once, so the update flow tests probably cannot observe an in-progress state. I want a public volatile CountDownLatch field named stall. When a test sets it, the handler writes only the first 70000 bytes, flushes so the client really receives them, and then waits on the latch. The headers still promise the full length, so the client sees a partial, stalled transfer rather than a short, complete one.

The wait is capped at 10 seconds so a forgotten countDown cannot hang the suite. InterruptedException joins the swallowed IOException, since closing the server may interrupt the wait. I read the field once into a local so the write and the wait agree. Bodies under 70000 bytes would fail the partial write, but the update test's apk is larger. A test should show that progress is visible while the transfer is stalled and that the download completes after the countdown.